The identity authentication screen's photo and upload code carries temporary local variables that only copy a value into a field and are then used in place of that field. Examples are the FileProvider URI, the crop URI built from cropFile, and a local copy of iv_up in the upload error callback. This makes the flow harder to read and makes it easy for the local and the field to drift apart. The code should assign and read the fields directly, with the same behaviour: same URIs, same logging, same crop call, same visibility handling.

Right now, when the SD card is mounted and the SDK is N or newer, the camera path builds a content URI with FileProvider.getUriForFile into a local called uri. It copies that into this.imageUri and logs the local. In the activity result, case 161 does the same with Uri.fromFile(this.cropFile). It stores it in this.cropUri but passes the local fromFile to ImageUtils.cropImage. In the upload onError callback, the code reads IdentityAuthenticationActivity.this.iv_up into a local ImageView, null-checks it, and makes it VISIBLE. Each local is a pure copy of the field it sits next to.

I'll assign to the fields directly and read them back. The logs then print this.imageUri, and cropImage receives this.cropUri. Behaviour is unchanged because nothing runs between the assignment and the read.

The only subtle spot is onError. Reading iv_up twice, once for the null check and once for setVisibility, differs from the local copy only if the field could change between the two reads. This callback probably runs on the main thread, but that needs a quick check, along with any place iv_up might be cleared. The test should confirm three things. The camera flow still hands the FileProvider URI to takePhoto on N and newer. The crop step still gets the cropFile URI as its output and passes 93, 61 and the crop sizes as before. An upload error still shows iv_up when it isn't null.